The "yesterday's limit-up, today's performance" (昨日涨停今日表现) page has no way to fetch its data. The client has no call for the yesterdayLimitUp endpoint. Each tab needs the list for its ranking type (1 rise, 2 fall, 4 turnover) so the page can show real stocks.

CommonApi holds the Retrofit calls for the quote pages. Its neighbours, such as getStockMarket, return Observable<FdResult<...>>. None of them reaches yesterdayLimitUp, so the per-tab fragment has nothing to subscribe to. I am adding a GET on "yesterdayLimitUp" that takes the ranking as a "type" query parameter. It returns Observable<YDayLimitBean> directly rather than wrapping it in FdResult. The payload carries its own type and data fields, and the caller checks bean.data itself. I am making the parameter a String because the fragment keeps the type as a string argument and passes it straight through. A null argument then just drops the query parameter.

The new fragment uses this call in each of YesterdaySurveyActivity's three tabs. FragmentAdapter needs titles for the tab strip. A test should start the activity against a stubbed GET of the yesterdayLimitUp route under /app. It should check that the first tab lists both returned stocks and shows "3连板" for rate 3, and that the third tab is titled "换手率榜".